The generated deserializers, starting with ReminderAttributesSerializer's field decode loop, wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast such as `(Instant)`, `(String)`, `(Integer)` or `(UserReminder)`. These casts are noise. They hide the element type that the serializer argument already fixes, and they can drift out of step if a field's type changes. The decode calls should assign straight to their fields, with the same decoding behaviour as now.

In ReminderAttributesSerializer's decode loop, each case reads one element and stores it in a local variable. Case 3 reads `defaultTime` through `InstantIso8601Serializer.INSTANCE`. Cases 6 through 9 read `defaultCadence`, `defaultDay`, `defaultDayNumber` and `userReminder` through the nullable variant, using String, Int and UserReminder serializers. Each call gets the current value as the previous-value argument, so the returned value replaces it. Each case also sets a bit in `seen`. Each result is cast back to the field's type. My understanding is that the decoder methods are generic in the serializer's type parameter, so the return type is already inferred from `IntSerializer.INSTANCE` and the others. If so, the casts add nothing.

I'm dropping the casts and leaving the rest alone: the element indices, the `seen` bits, the previous-value argument, and the nullable versus non-null choice per field. This only type-checks if the serializer singletons carry precise generic types. For Int, Long and String that probably holds. `UserReminderSerializer.INSTANCE` and `InstantIso8601Serializer.INSTANCE` still need a look to confirm they declare their element type and aren't raw. The same cleanup applies in the sibling serializers: QuizAnswersSerializer, UserReminderSerializer and IncludedAttributesResponseSerializer. QuizAnswers's `serializers[n]` array entries need checking too, because an array of wildcard serializers would not infer `List`. Behaviour should stay the same. Round-trip tests should still pass, such as one that feeds a repeated key and checks that the later value wins and that null is accepted for the nullable fields.